The unconfirmed-orders screen stops working with the newer version of the async HTTP library the app now uses. Its order-list request and delete-order request still use the old callback style, where the response body or the error arrives as a single argument. The current library no longer provides those callbacks, so the screen either fails to compile or never receives its responses. The screen should work as before on the new library: load the order list, handle the "{}" empty response, delete an order when the server replies "success", and show the same network error messages.

Today the screen builds anonymous AsyncHttpResponseHandler subclasses and overrides onSuccess(String) and onFailure(Throwable). In the current library AsyncHttpResponseHandler works with raw byte arrays plus status code and headers, and Header is cz.msebera.android.httpclient.Header. The old one-argument methods no longer override anything. With @Override they fail to compile. Without it they would quietly never run. The sibling order, appointment and points screens have the same problem and need the same treatment.

I'm switching both handlers to TextHttpResponseHandler rather than staying on AsyncHttpResponseHandler and decoding byte[] myself. The existing bodies already work with a String: the "{}" check before jsonToOrdersListData, and arg0.equals("success") for deletes. The text handler keeps that shape, so those bodies stay as they are. The new signatures are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). I keep the parameter names arg0 so the existing logic reads the same, and onFinish in the list request is left alone.

TextHttpResponseHandler declares onFailure as abstract, and the delete request never had a failure callback, so I have to give it one to compile. I'm leaving that override empty for now. That means a failed delete shows no message, and it probably deserves a proper error toast later. In the list request, the instanceof SocketException chain still gets the Throwable, so the user-facing messages don't change.

A test should pin down four things. A "{}" body leaves ordersList untouched. Any other body reaches jsonToOrdersListData. A delete body of exactly "success" shows the 删除成功 toast and clears the list. A socket-type failure still produces the expected message.